When a screen cannot handle a tapped link itself, it hands the URL to the application and closes. Today that handoff goes through inconsistent accessors on HesabimApplication: setPendingUrl in some places, refreshToken or setRefreshToken in others. Every caller should store it in the single deeplink URL slot, so unhandled links are picked up reliably.

In MyProductsTariffPackageFragment, when UrlLauncher's result is not handled, the code calls HesabimApplication.getInstance().setPendingUrl(link) and then finishes the activity. Elsewhere the same fallback writes to refreshToken, setRefreshToken or setPendingUrl, while other screens already call setDeeplinkUrl. Storing an unhandled link under a token-named field is at best confusing and risks clobbering real state. Whatever reads the link after the activity closes probably looks at one place only. I will assign deeplinkUrl as a Kotlin property here, the form the other callers are moving to. I will also import UrlOpener from com.ralvetro.android.onlineislem.util.redirect in place of com.ralvetro.core.util, matching the other screens.

The finish-on-unhandled behaviour stays the same; only the storage target changes. Any remaining users of setPendingUrl or the refreshToken route for links still need a look so nothing writes to the old slots. A test should check that an unhandled link ends up in deeplinkUrl and that the activity finishes.